The save button says "Image Saved SuccessFully" no matter what happens. If no photo has been stamped yet, pressing it crashes the app. If the JPEG file can't be written, or the media-store insert fails, the user still gets the success message. Picking a photo can also go wrong: an OK result with no data, or a file that won't decode, lets the result handling carry on with no bitmap. Saving should do nothing when there is nothing to save, and the message should reflect whether the image was actually saved. A failed or empty pick should leave the current image untouched.

The bt8 click handler calls dest.compress straight into a FileOutputStream that is never closed. It catches only FileNotFoundException, then calls MediaStore.Images.Media.insertImage and shows the success toast unconditionally. dest stays null until an image is stamped, so a press before any pick throws. The boolean that compress returns and the value that insertImage returns are both ignored. I'll return early when dest is null, with no insert and no toast. I'll open the stream in try-with-resources so it gets closed, and widen the catch to IOException, which also covers close failures and makes the FileNotFoundException import unnecessary. I'll record whether compress succeeded. Success is shown only if the file was written and insertImage returned a non-null result; otherwise the toast says "Image could not be saved". I keep the media-store insert even when the file fails, because it is a separate copy and may still work.

In the activity result path, a getBitmap IOException is printed and execution falls through, so bm may be stale or null and then gets compressed into the ByteArrayOutputStream. I'll return from the catch, so an unreadable file leaves bm and the shown copy as they were. I'll also return when bm is null afterwards. That covers RESULT_OK with null data before anything was picked, and a getBitmap that returns null.

Tests should cover both pick paths. After a cancel and then an OK result with null data, dest must still be null. Clicking save on a fresh activity must produce no insert statements and no toast. After a real pick, save must still insert an image/jpeg row into EXTERNAL_CONTENT_URI. Under Robolectric, /sdcard probably can't be opened, so the expected toast there is the failure text.